Error messages in the search fragments and in other screens are resolved through an app-level ErrorMapper wrapper. That object only forwards to errors.ErrorMapper and keeps several alias names for the same call, such as map, mapError and fromApiException. The wrapper should go, so that every caller uses the single shared mapper and one method name.

Today VodSearchFragment imports app.errors.ErrorMapper, and its showError passes the ApiException to ErrorMapper.mapError before handing the text to ActionsParser.showMessage. That wrapper object has map, mapError and fromApiException, and all three delegate to errors.ErrorMapper.map, so the aliases add nothing but naming drift. Only the toErrorMessage extension in that file sits outside the object, and it stays. I'm deleting the object rather than keeping a single alias, because keeping it would let the drift come back. Here the fix is to import errors.ErrorMapper and call map(error).

The result should be the same, because mapError already forwarded to the same map call. The other callers change the same way: VodPortalSearchFragment, BaseRecordingFragment and the profile lambdas. Those profile lambdas pass null, which map takes since it accepts a nullable Throwable. ErrorMapperTest should check that map(null) resolves to api_error_message. Any remaining references to mapError, fromApiException or toFailure still need a search so the build doesn't break.